Several activities call toString() on values that are already Strings: the HTML text passed to the WebView in A_MyCauseView, A_MissingHtml and A_DisplayHtml, and the provider entry checked in the donation dialog. This clutters the code and hides the real types. The calls should go, with no change in behaviour.

ReadHtmlData's result is held in a String sHtmlData, so sHtmlData.toString() simply returns the same object before it goes to loadDataWithBaseURL. In the donation dialog, sCProvider[item] already supports trim() directly, so it is a String, and the extra toString() before trim() adds nothing. I remove these calls wherever they appear, in A_MyCauseView and in the sibling activities A_MissingHtml and A_DisplayHtml. I do not add wrapper helpers or reorder anything, because the goal is readability only.

There is one edge case. If ReadHtmlData ever returns null, toString() currently throws and the surrounding catch handles it. After the change, null probably reaches the WebView instead. I still need to check whether ReadHtmlData can return null. In the dialog, trim() on a null entry throws exactly as before. A test should confirm that each page still renders and that a provider of "null" (any case, with surrounding spaces) still takes the text-message branch.